The post detail screen has no check that it looks and behaves right on a phone-sized display. The current test only confirms that the forum name "LOL讨论区" appears somewhere in the window. It does not confirm that the title bar is actually visible and laid out, that the pinned heading stays hidden while the post's own rows show, or that tapping the back button leaves the screen. Without this, layout or navigation regressions on real phones can slip through unnoticed.

The existing test for the post detail screen loads a post with gameType 2 and asserts with CommunityScreens.showsText that "LOL讨论区" appears in the decor view. That proves the text is in the view tree. It does not prove the text is on screen with a real size. It also says nothing about the pinned heading the activity exposes as textName, and nothing about the back button. I want a test that measures and lays out the screen at a realistic phone size, so I am pinning the configuration with Robolectric's Config qualifiers, "w360dp-h640dp-xxhdpi", and running the layout through Screens.phone. A plain setup would not give me trustworthy visibility or height checks.

The flow mirrors the existing test. I stub the post request and an empty comment list, start PostDetailActivity with the postId extra, and wait until the commentlist request has gone out, so the screen has settled before I lay it out. Then I look up title_textView from the shared resources package. I assert that it is shown, that it has a height greater than zero, and that its text is exactly "LOL讨论区". Asserting all three together catches a bar that is present but collapsed or showing the wrong name. The post carries empty content and no comments, which keeps the list minimal. Even so, the pinned heading should still report not shown, because its container is hidden while the post's own rows are visible.

Last, I tap left_button through CommunityScreens.tap and check that activity.isFinishing() becomes true. That pins the back behaviour to this screen's own bar rather than to the system back button. The test needs three more imports: assertFalse, TextView and Config. Nothing in the activity itself should have to change for this.